Across the app, EventBus event types, cloud item types and activity "type" extras are bare integers such as 0, 1, 2 and 3. The same number means different things in different places. In the cloud-disk search adapter, for example, 1 means "folder" and 0 means "cloud disk changed". This makes it easy to post or check the wrong event and hard to see what a branch does. Replace these magic numbers with named, shared values. Behaviour must not change.

Right now the cloud-disk search adapter compares `item.type == 1` to decide whether a row shows the folder icon. Its delete call uses the same comparison to pick `deleteFolder` or `deleteFile`. On success it posts `new BaseEvent(0)` with `"type"` set to 1, plus a `CloudSearchEvent`. The subscriber in `CloudDiskActivity` only reacts when `eventType == 0`. Elsewhere, eventType 1 means a system message was marked read, 2 means the schedule changed, and 3 means a group was picked to add a friend. Nothing ties a sender to its receiver except matching literals, so these are easy to confuse.

I'm defining the meanings once: event kinds as constants on `BaseEvent`, and the folder type on `CloudItem`. I'm putting them as constants next to the types they describe rather than in a separate enum. That keeps `eventType` and `type` as plain ints, so existing comparisons and serialized `type` fields still work unchanged. The constant values must stay exactly the old literals (the cloud-disk update event stays 0, folder stays 1), or the adapters, popup window, folder holder and activity stop matching. Every sender and subscriber of each event has to move together. The `"type"` extra inside the cloud-disk event stays a raw 0/1 for now. A test should confirm that a folder row still shows `img_file`, that deleting a folder still calls `deleteFolder`, and that `CloudDiskActivity` still refreshes after a delete from search.